The view binding classes, starting with the report bottom sheet binding, depend on two helpers whose names are unclear, a_2 and b_2 in the c0 package. One is the interface the bindings implement and the other does the child-view lookup by ID. Because the names are opaque, nobody can tell what these classes rely on. It is also unclear whether they can work with the standard AndroidX view binding library that the rest of the app's tooling expects. The bindings should depend on the standard AndroidX view binding contract and lookup instead. Behaviour must stay the same.

Today DialogReportBottomSheetBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It looks up btnCall, btnReport, imvCall, imvReport, rl_cancel and rl_report in turn. Before each lookup it sets id, casts the result to the declared type, and breaks out of the missingId block on null. That way id names the first view that is missing. From how they are used, a_2 is probably the view binding interface and b_2.a a child-view finder, but the names say nothing. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the dependency explicit and matches what the binding generator normally produces.

I keep the rest of the bind logic exactly as it is. The order of the lookups stays fixed, and so do the casts before the null checks and the labelled break. The missing-view error still reports whichever id was set last. As the existing comment says, a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. I considered wrapping the old helpers or adding a shim so the call sites could stay. I decided against it, because that keeps the opaque names alive, and the goal is to remove them.

The same swap runs across the other binding classes, such as ItemBannerHomeExtraBinding, ItemVideoChannelV2Binding and ItemSearchVideoListNewBinding. ItemVideoChannelV2Binding also switches CircleImageView to the de.hdodenhof package. That means the layout must reference that class, and the library must be on the classpath. The androidx.viewbinding artifact has to be a dependency as well. I still need to check whether anything else refers to c0.a_2 or c0.b_2 before those can go.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns the root view. It should also bind a view that lacks one of the IDs and check that the resulting error names the first missing ID in lookup order.